The two radio buttons in the radio-pair binding are exposed as mRadioButton1 and mRadioButton2. These names are positional and use a member-variable prefix. Callers can't tell which button means "on" and which means "off". Rename the public fields so each one states its role, and keep the same buttons behind them.

RadioPairBinding is an abstract ViewDataBinding. It keeps only the two radio buttons as public final fields. The constructor receives many views: two containers, titles, subtitles and a summary. Of these it stores radioButton1 into mRadioButton1 and radioButton2 into mRadioButton2. Those field names say nothing about meaning, and the "m" prefix is odd on a public final field. I'm naming them buttonOn and buttonOff. The first button is probably the "on" choice, but I should confirm that against the layout before committing to it.

The constructor signature stays unchanged, so the generated subclass and the inflate paths keep compiling. Only the field names and the two assignments change. The mapping stays radioButton1 to buttonOn and radioButton2 to buttonOff. Every caller that reads mRadioButton1 or mRadioButton2 has to switch to the new names, and I still need to find those callers across the project. A test should check that buttonOn is the first button and buttonOff is the second after construction, so the order can't quietly flip.